Code reaches the ActivityLifecycleUtils singleton in several different ways: getInstance(), Holder.getInstance(), activityStack(), and instance, and reads the top activity both as a property and through getTopActivity(). All callers, including the chain-voice click listener, should use one consistent access style so the utility's API can be simplified.

In MergeChainVoiceClickListener, two places decide whether the chat is a group chat. One sets isGroup before checkMsgValid. The other sets isGroupShare on the SlogShareVo. Both call ActivityLifecycleUtils.getInstance().topActivity and test it against GroupChatActivity. Other callers reach the same singleton through getInstance(), Holder.getInstance(), activityStack() or instance. That spread makes the utility hard to reshape. I want one entry point, instance, with getTopActivity() called as a method, and I am moving every caller to it at the same time. The sibling listeners, ImChatInputView, RoomActivity, FloatRoomEngine, BGMActivity and CircleTaskView get the same treatment.

Behaviour should not change. Both checks still compare the top activity against GroupChatActivity, so isGroup and isGroupShare keep their meaning. I still need to confirm that instance and getTopActivity() exist with the same semantics as the old accessors. I also need to search for any remaining getInstance() or activityStack() callers before the old ones are dropped. A compile of all modules is the main check. A simple test could also confirm that isGroupShare is true when the top activity is a GroupChatActivity.